Several plugin fields have names that don't match what they hold. The kit manager is exposed as `kitStore`, vouchers live under `messageManager`, fireworks under `costManager`, and previews under `kitResetter`. Call sites read misleadingly. Each field should be named for what it actually does, and behaviour should not change.

In the Essentials kit converter, `plugin.kitStore` is used for three things: a `getKitByName` null check that skips kits that already exist, a `reload()` after the config file is saved, and a second lookup that takes `getDefaultKitLevel()`. The object behind it loads kits, gives them, and keeps the `kits` map. "Store" undersells that, so I'm renaming the field on the plugin to `kitManager`. The method names stay as they are, so every call site is a plain rename. The other misnamed fields get the same treatment: `voucherManager`, `fireworkSpawner`, `kitPreviewManager` and `commandRegistrar`.

I'm not adding an alias or deprecated getter. Other classes reach the field directly, so I'll update every reference across the commands, `UserManagerImpl`, `VoucherManager` and the rest at the same time, then grep for any leftover `kitStore`. The converter's order stays the same: reload, then look up the kit. A test should confirm that converting skips kits that already exist and still sets default-level items on the new ones.